In the EclipseShortCutFixer test, the boolean array that records what the bytecode inspection of the patched Widget class finds is named `calls`. One slot records whether `setKeyState` calls the translator's `translateKey`. The other records whether the class's source attribute still says "Widget.java", which is not a call at all. The name misleads anyone reading the assertions. It should be renamed to something that covers both checks, with no change in behaviour.

The test reads `Widget.class` out of the patched SWT jar with an ASM `ClassVisitor`. It stores two flags in a two-element boolean array. Index 0 is set by OR-ing in whether any method instruction inside `setKeyState` targets `TRANSLATOR` with the name `translateKey`. Index 1 is set in `visitSource` to whether the source file is "Widget.java", so stack traces keep naming the source. The array is called `calls`, which only fits the first slot, and `assertTrue(calls[1])` reads as if a second call were being checked. I want a neutral name, and `found` fits: each slot says whether an expected feature was found in the patched class.

I could split the array into two separate fields or use an `AtomicBoolean` pair instead. But the array exists only so the anonymous inner classes can write to an effectively final local. A rename keeps that pattern and keeps the edit minimal. Every reference has to change together: the declaration, the write in `visitSource`, the `|=` in `visitMethodInsn`, and both `assertTrue` lines. A missed one would not compile, so nothing silently diverges. The logic, indexes and assertions stay identical. No new test is needed; the existing test still pins down both the translator call and the preserved source name.